Several calls in the App class use short names that are unclear and don't read as the public API of Timber, ImmersionBar or LiveData: Timber.b, ImmersionBar's g(), and a(...) on the maintain-event and bus LiveData. The app should use the libraries' documented methods, so that it builds against them and the code says what it does: debug logging, releasing the immersion bar, and posting values.

In hawkInit the keepId value is logged through Timber.b, which is meant to be a debug line, so it becomes Timber.d. removeObserve is the per-activity teardown: it removes maintain observers, calls g() on ImmersionBar.with(fragment), drops the activity from AppManager and cancels OkGo requests. The only sensible meaning for that ImmersionBar call is releasing the bar, so I call destroy(). The maintain handler clears the event with a(null) before finishing all activities, and appLvBusPost pushes bus data with a(...). I map these to postValue, not setValue. BaseViewModel already pairs its postStatus with a(...) and its setStatus with b(...), and appLvBusPost can probably be reached from network callbacks off the main thread, where setValue would throw. The catch is that postValue is asynchronous and merges values posted close together. So the null that clears the maintain event lands after the synchronous finishAllActivity and openMaintain calls, and a burst of bus posts may deliver only the last value. That matches how I read the current calls.

The same renaming is needed in other files: NetworkBoundResource, BaseRepository, LiveDataCallAdapter's onActive, KeyboardHelper's navigation-bar height, and BaseActivity's status-bar setup. A test should check that appLvBusPost from a background thread reaches a main-thread observer, and that removeObserve tears down without throwing.